Shared-song messages in the group chat list sometimes show another message's song title or cover art. This happens when a share has no title or no image and its row reuses an earlier view. Each message should show only its own title and cover. Where those are missing, the row should be blank.

Right now GroupShareMusicStoryProvider sets tv_content only when chatShareInfo.shareTitle is non-empty. It starts a Glide load into iv_room_bg only when shareImgUrl is non-empty. Rows are recycled, so when a share has no title or no image, the view keeps whatever the previous binding left there. That is the stale text and artwork. The fix is to give both checks an else branch. That branch sets tv_content to an empty string, clears any Glide request on iv_room_bg, and nulls its drawable.

Clearing through Glide matters, and so does setting the drawable to null. An earlier load may still be in flight, and it could land after the blank state and overwrite it. I'm leaving the invite text and the iv_room_music visibility alone, since they are already set every time. A test should bind a row with a title and a cover, then rebind the same holder with an empty title and URL, and check that both views come back empty.